When the screen turns, pager tabs such as broadcaster lists, wallet detail records and contact lists come back without their type, so they load the wrong data or nothing. Turned screens should show the same tabs with the same data, and the app tests should prove that they do.

Today the child fragments, like BroadcasterChildFragment and WalletDetailChildFragment, get their type only through a constructor argument and keep it in a field. When the activity is recreated, its FragmentManager rebuilds the pages through a no-argument constructor, so the field stays empty and the presenter gets no type. I am giving each such fragment a public empty constructor and also putting the type in its arguments Bundle. init then reads it back from getArguments(), so a fresh page and a restored one follow the same path. Keeping only the field and passing the type again from the adapter would not help a restored page, because the manager hands back its own instance, not the adapter's.

The tests need a way to act out the turn. In AppTestBase I am adding a static rotate helper. It pauses, stops, saves state into a Bundle and destroys through Instrumentation, then rebuilds the activity with Robolectric.buildActivity(...).setup(state) using the same intent. A second helper, restoredPage, finds a restored page by the "android:switcher:" tag. That tag is probably what a FragmentPagerAdapter uses, though that still needs a look. Each test should turn the screen and check that a chosen tab still shows the data of its own type.